When a navigation request has no start location, the derived start snapshot takes its bearing from the request's order status, which is not a heading. Downstream code then sees a meaningless direction. The derived start should report the bearing as missing.

In NaviSdkWrapper, when request.startLocation is null, I build a LocationSnapshot from the request and store it back on the request. Latitude and longitude come from startPoint, distance from distance, speed from ratio, timestamp from startTime, and bearing from orderStatus. The comment says each field is copied unchanged, but orderStatus is a status code, not a heading. Any consumer that reads the snapshot's bearing gets a number that looks like a direction and is not one. The request carries no heading field at all, so no other field on it can replace orderStatus here.

I set the bearing to -1 and note in the comment that -1 means missing. I am not guessing a heading from startPoint and other data, because that would invent information. Consumers of the snapshot still need a look, to confirm they treat -1 as absent rather than as a real angle. The in-place caching stays as it is. A test should pin that a request with a null startLocation yields a snapshot whose bearing is -1 for any orderStatus, and that the other fields still match.